The Robolectric UI tests each carry their own private copies of the same small helpers. These read a TextView's text, collect the texts of each row in the `dynamic_proposal` list, tap a list row and walk through the loading screen to the profile, and press the positive button of the latest alert dialog. ProposalsTest, SearchTest and InboxTest each define their own version, with slightly different names and signatures. Every new test class has to copy them again, and fixes drift apart between files. The helpers should live in one shared place that all tests use, with test behaviour unchanged.

ProposalsTest ends with four private helpers. `texts` walks the adapter of the `dynamic_proposal` ListView and collects one TextView's text per row. `openRow` performs an item click on that list, then calls `next` for the loader activity and again for the profile activity. `agree` idles the main looper, fetches the latest AlertDialog through ShadowAlertDialog, clicks its positive button and returns the button. `text` reads a TextView from an activity. SearchTest has near-identical copies, plus a `names` helper and its own spinner selection. InboxTest has a third variant. Its `confirm(Activity, int)` clicks the icon itself before pressing the dialog button. Its `openSender` repeats the `openRow` steps inline, and its `text` overloads read from a View or from the decor view.

The need is duplication, not a bug. Every class extends AppTestBase, which already holds shared navigation such as `click`, `next` and `post`. That makes the base class the obvious home. A separate static utility class would be possible, but `openRow` needs the instance method `next`, so it belongs on the base anyway, and keeping all helpers together is simpler.

I'll add to AppTestBase:
- `text` overloads for a View and for an Activity.
- `texts(Activity, int)`, built on the View overload.
- `select(Activity, int, String)` for spinners, which throws an AssertionError if the label isn't offered.
- `openRow`, with the same signature as the current ProposalsTest copy.
- `confirm()`, which idles the looper, clicks the positive button and returns it.

For the dialog helper I'm choosing the name `confirm` over `agree`. The dialogs in these tests have buttons labelled "Yes" and "I Agree", so "agree" misdescribes half the cases. I'm also dropping the click-the-icon step that InboxTest folded in, because ProposalsTest and SearchTest click the icon separately with `click`. Returning the button keeps the checks on "Yes" and "I Agree" that the tests already make. There is also no need to cast to android.app.AlertDialog: `getLatestAlertDialog()` already exposes `getButton`, which removes an import.

Once these exist, ProposalsTest drops its four private helpers, renames `agree()` calls to `confirm()`, and loses the imports it no longer needs: AlertDialog, DialogInterface, Looper, Button, ListAdapter, ListView, TextView, ArrayList, ShadowAlertDialog and the static `shadowOf`. It still needs Activity, EditText and List. SearchTest replaces `names(results)` with `texts(results, R.id.firstlast)`, uses the shared `select`, and drops its copies. InboxTest turns `openSender` into a call to `openRow`. Its callers of the two-argument `confirm` will need to become `click` followed by `confirm()`, and that still needs checking across the file. Other test classes that aren't part of this edit should also be checked for clashing private methods. A subclass defining its own `text` or `confirm` with the same signature would shadow the base version, or fail to compile if the static-ness differs. That case is real for an instance `confirm(Activity, int)` against a static `confirm()`: they differ in arity, so they overload rather than clash, but I'd rather remove the old one.

One subtle edge: InboxTest's old `text(Activity)` went through the decor view, while the shared one calls `screen.findViewById` directly. For views in the content hierarchy these should find the same thing, so I expect no difference, but the inbox assertions will confirm it.

No new behaviour needs pinning down. The existing tests are the check. Every assertion in ProposalsTest, SearchTest and InboxTest should pass unchanged: row texts, profile names, toast messages, dialog button labels and the backend `post` checks. The spinner helper should still fail loudly when a status or religion label is missing, rather than silently leaving the default selection.